In the group add-member list, recycled rows keep state from whichever member they showed before. A member without an avatar can show someone else's photo. An ordinary member's checkbox can stay greyed out and untappable after scrolling past a locked member. Each row should reflect only its own member.

In convert, the avatar is set only when item.getAvatar() is non-empty. For an empty avatar the CircleImageView keeps whatever a previous bind left in it. The checkbox has the same problem in one direction. In the mCanNotFriendGids branch, a locked gid gets clickable and enabled set to false, but a non-locked gid never turns them back on. The isCheckList branch restores clickable but not enabled. These are stale-state bugs from view recycling, not data bugs. The fix is to make every branch assign these properties explicitly rather than rely on fresh views.

So I set the default R.mipmap.head when there is no avatar. I also set clickable and enabled to true on the non-locked path and enabled to true in the isCheckList path. GroupDeleteMemberAdapter needs the same avatar default, and ChatMembersAdapter has similar recycling problems. A caveat: if the image load listener loads asynchronously, a late load from an earlier bind could still land on the view. That still needs a look. A test should scroll a list that mixes locked and unlocked members, and members with and without avatars. It should assert that each bound row's checkbox state and avatar match its own member.